Many screens resolve theme color attributes through a helper reached as `d.c(...)` from the andesui utils package. The name says nothing, so readers can't tell what these calls do. Callers should use the readable, named color-from-attribute API so the intent is obvious and the code can be maintained.

In this adapter, `limitsItemActionTitle` gets its text color from `d.c(context, andesColorFillAccent)`. That resolves the theme's accent fill attribute into a color int. The surrounding comment already has to explain this, because the call site doesn't say it. The same one-letter import shows up across many modules: date selector buckets, stepper views, link spans, status bar tinting, adapters and more. The clear name for the same operation is `AndesColorUtils.getColorFromAttr` with the same (context, attr) arguments. Moving every caller to it is a straight rename with no behavior change.

I could wrap `d.c` in a local extension in each module, but that spreads duplicates around. I'll call the named utility directly instead. The unused `com.google.firebase.perf.config.u` import looks odd too, but it's out of scope here. Because this is a global rename, I still need to search the project for any leftover `andesui.utils.d` imports so nothing stays on the old entry point. A test only needs to confirm that the action title still shows the resolved accent color.